The login helper and the login tests press the send-code and login buttons by invoking the click handler directly. That ignores whether a user could actually tap those buttons in their current state. They should be pressed the way a real tap would be, so regressions in button state get caught.

Today the driver's login flow types the phone number into et_phone and calls performClick() on tv_send_code. It waits with runUntil for the backend state to hold an SMS code for that phone, enters the code into et_code, and calls performClick() on login_or_register before following to MainActivity. LoginActivityTest does the same on its fields. performClick() fires the listener directly, so a button that is disabled, not clickable, or guarded against repeat presses probably still "works" in tests. I want one small helper that performs a tap the way the view would receive it from a user. It should fail clearly, not silently succeed, when the view can't take the tap.

I'm putting this in a shared testsupport helper, not patching each call site with extra checks, so that AppDriver and LoginActivityTest behave identically. The test file needs the new import. Other performClick() callers in the test sources probably need a look too. A test should show that the wrong-code path still yields the "verification code is wrong" toast. It should also check that tapping a disabled view does not reach the listener.